The flash-sale page's countdowns misbehave. With two live items the seconds fall too fast. When one item ends, the others can freeze. After the page is paused and shown again, nothing counts. An item with a day and two hours left shows 2 hours instead of 26. Emptying the quantity box can also break a purchase: conversion parses the text and throws on an empty field. Countdowns should each run at one second per second, count days into the hours, and survive a pause but stop when the page is destroyed. Empty counts should be handled sensibly. Tests should pin all of this down.

In PanicBuyingActivity, every live countdown's TimerTask adds 1000 to one shared field, timeDown. With two live items it grows 2000 per second, so both countdowns run double speed. addViews makes a new Timer for each live item and overwrites the timer field. A task's end branch cancels whatever that field holds, which may be another item's timer, so one item ending can silence a neighbour. onPause cancels the timer and nothing reschedules it on resume, which leaves the countdown frozen when the user comes back. The hours text shows hhs alone, so the day is dropped.

The fix I want is one Timer for the page, created only if the field is null, with each task keeping its own timeDown. Cancelling then stops every task together, and I do it in onDestroy rather than onPause so that a hidden page keeps counting. I could instead reschedule tasks in onResume, but that means rebuilding each task's state; keeping the timer alive until destroy is simpler and matches how the page's date is tied to the server's time plus elapsed ticks. The end branch must stop its own task, not the shared timer. The hours become day*24 + hhs, both at setup and on each tick. Only days 0 and 1 get a live countdown, so the largest value is under 48.

On the conversion side, the confirm handler parses the edit text with Integer.parseInt, which throws on empty text. I make it send the amount the confirm message already names, so an emptied field sends 0 and the server answers "数量不正确" instead of crashing. The panic-buying row needs a look too. After emptying, buy should end up buying one, and the minus button should put the field back to 1 instead of failing on the parse.

For the tests, the flash-sale case empties the count and clicks buy. It confirms the dialog, whose text has no count in it, and waits for the stock to drop from 48 to 47. Then it empties the field again, presses minus, and expects "1". The conversion case empties the field and clicks buy. It checks the dialog reads "确定花0积分兑换个积分礼包吗？" and that the next toast is "数量不正确".

The countdown test builds the activity through an ActivityController so it can pause, resume and destroy it. It sets item 202 to end in three seconds and adds a copy, id 205, ending in 26 hours, then waits for five pages. The 26-hour page must show between 26*3600-60 and 26*3600 seconds left. Once page 1 reads "结束", about four seconds after the start, the long countdown must have dropped 3 to 5 seconds, which catches both double speed and freezing. After pause, stop, start and resume it must still be falling. After destroy, page 0's value must not change over 1.5 seconds. Reading a page and its seconds probably wants small helpers. The bounds are loose because Robolectric's looper and real sleeps don't line up exactly.